Intent-building code across the app, including the follow-notification action, passes raw action strings and bare flag numbers such as 32768. A comment is needed to explain each one. Readers should be able to tell at a glance which action and flag each intent uses.

Right now FollowProfileAction builds its profile deep-link intent with the literal "android.intent.action.VIEW". It sets its flags with the bare integer 32768, and a two-line comment explains that this value is FLAG_ACTIVITY_CLEAR_TASK. The same literal action string shows up in many click listeners and adapters that open profile or thread screens. OpenAvatarFileAction uses raw 1 and 268435456 for the URI-read grant and new-task flags. The magic numbers force comments that can drift from the code. I am replacing them with the framework constants, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_TASK. Their values are the same as the literals, so behaviour does not change. I keep setFlags rather than switching to addFlags, because that would be a separate semantic change.

Since the constant now names itself, the comment only needs to state the intent, which is that the existing task is cleared. The notes on the request code and the immutable PendingIntent are unaffected. I change the other call sites in the same pass so the codebase is consistent. Any remaining literals elsewhere still need a search. A test could assert that the built intent's action and flags equal the constants, which pins down that the values did not change.